In the editor, preview looping and playback after preparation are tied to the activity's autoplay preference, not to whether the preview is actually playing. A paused preview can loop or resume on its own, and a playing one can fail to loop. Looping and resume-on-prepare should follow the real play/pause state.

Today the completion listener seeks back to `playheadMs` and restarts only when `editorActivity.autoPlay` and `isPlayerReady` are both true. The prepared listener plays only when its own request wants autoplay and `editorActivity.autoPlay` is true. Otherwise it parks the player at the playhead. The activity's `autoPlay` is a preference, not the live state. So after the user pauses, a completion can restart the loop, and a re-prepare, for example after picking music or changing a filter, can resume playback. Both listeners should read the activity's `playing` state instead.

I keep the per-request `autoPlay` flag in the prepared listener. It still expresses whether this particular prepare wants playback, so both conditions must hold. The ordering where `isPlayerReady` is set before `applyVolume` and playback stays as is. The activity needs a `playing` field that the play/pause toggle keeps up to date, which still needs checking. Tests should pin two cases. With the preview paused, completion and re-prepare leave the player parked at the playhead. With it playing, completion seeks back and restarts.